On Windows the agent cannot be restarted properly. Every fixed text the Windows service restarter uses comes out blank: the default service name, the "net stop"/"net start" command prefixes, the log keys, and the error and output prefixes. Restarts run a meaningless command, and the log entries and errors are unreadable. Each message should hold its plain, readable value, matching what the Unix restarter and the shared agent constants use.

Right now each field in WindowsServiceRestarter.Messages is built by passing an empty literal through decodeChars(toXorChars(...)). That probably yields an empty string every time. The stop and start commands then reduce to just the configured service name, or to nothing when the default is used. Logging and exception messages lose their prefixes and keys. I'll assign each constant a plain string literal instead of running it through the helpers. The helpers add nothing when the input is empty, and sibling classes such as UnixServiceRestarter, SafeCommandProcessor and AgentConstants get the same plain-literal treatment. The values need to line up across those classes: "GarteNix Agent" must agree with AGENT_SERVICE_NAME_DEFAULT_WINDOWS, and the log keys "stopAgent"/"startAgent" and the "Could not stop/start the agent: " prefixes must match the Unix side.

Trailing spaces matter. "net stop ", "net start " and "Command output: " rely on their trailing space so the appended part is separated. The default service name contains a space, so I still need to check how the command string is executed and whether "net stop GarteNix Agent" is passed through intact. Once nothing in the class calls decodeChars or toXorChars, I should check whether their imports or static helpers become unused. A test should pin the exact constant values and the composed stop and start commands for both the default and a configured service name.